The stage-segment test for main stage 1 walks the segments in the wrong order. It treats the bamboo copter as coming right after the weapon and the SL chimney as coming later, with the chimney's dash ending at the cannon. In the stage the chimney comes first, and its keyless dash carries the player straight into the copter. The test should follow that real order and check the hand-off from chimney to copter. It should also check on its own that the cannon blocks a player who simply walks into it, since the dash no longer shows that.

Right now the test moves the player to (860, 201) and walks right until the weapon is picked up (kind 1). It then keeps walking until the player is in stage 2 and floating, which is the copter. After the copter lands it records the ground height and walks into the chimney (stage 1). It waits for the dash to end and asserts that the player stopped within 30 of element 18, the cannon. That chain no longer matches the layout. The chimney sits between the weapon and the copter, so walking right for the copter runs through the chimney first. The "dash stopped by the cannon" check is also testing a dash that does not end at the cannon. The class comment lists the segments in the old order too, so I will fix it to read drill car, SL chimney, bamboo copter, cannon.

I will take the ground height right after the weapon pickup, before anything lifts the player. I will hold RIGHT only until the player reaches stage 1 and then release it. I am not reusing walkUntil into the copter on purpose. Releasing the key is what shows the chimney moves the player without input, which is the behaviour its comment claims. Once the key is up, I assert that element 11 is in state 8. I read that as the chimney having been triggered, though the exact meaning of 8 is worth a check in the element's code. The copter part then becomes a waitUntil, not a walk, because the dash alone should deliver the player into the flight. I will add an assertion that the player's right edge (posX plus width) reached element 10's posX, so the copter was entered by the dash and not some other way.

The climb, sink, no-attack and self-ending parts of the copter check stay as they are. After "copter over" I assert that posY equals the ground height taken before the chimney. That assumes the landing spot is at the same height as the walk before the chimney. The old ground check probably relied on the same flat stretch, but if the landing is lower this assertion is the one to look at.

Because the dash no longer ends at the cannon, I need a separate check for the cannon's solidity. I will walk right until the player's right edge reaches the cannon's posX, keep holding RIGHT for 500 ms more, and assert that posX is still below the cannon's posX. That shows walking cannot push through it. The cannon-seat part that follows starts from beside the cannon, as before, so it should still work. Indices 10, 11 and 18 are tied to the stage's object order and would break if that order changes.